After the home screen is recreated, for example on rotation, the restored tab pages pile up. The page that was showing stays visible, and a fresh copy of the chosen page is added on top of it. Only one page should be visible after recreation: the home page.

Right now showTab hides only pages[current], and only when current is at least 0. It adds a new MainFragment, SOSFragment or PersonalFragment whenever that slot of pages is null, and it adds the page without a tag. On recreation the fragment manager brings back every page that was added, and the one that was visible stays visible. The new activity's pages array starts empty, though, so none of those restored pages is hidden, and a duplicate is added beside them. Resetting current would not help. The activity simply has no handle on the restored fragments.

So in showTab I give each page a tag, "tab" plus its index, when I add it. Before each switch I fill any empty slot with findFragmentByTag, then hide every non-null page except the chosen one. A restored page is then shown again instead of being duplicated. A tab that was never opened stays null and is created as before. Hiding a page that is already hidden is harmless. The test should open the SOS tab, recreate the activity, wait for the new instance, and check two things: exactly one fragment is not hidden, and it is a MainFragment.